The super app dialog balloon that appears over the bottom-center navigation card does not behave as intended: tapping outside it should close it and stop it from showing again. The call site in MainActivity also needs to follow the balloon helper's reworked parameters so the layout, tap action and outside-touch handling are wired correctly.

Right now showSuperAppDialogWithRepeatCheck shows the balloon through showCustomBalloon only when shouldShowDialog(superAppIntervalTimeHour) and isSuperAppDialogShouldVisible both hold. The call passes layoutResource, onViewClick and onDismiss. Tapping the balloon navigates to applicationsFragment and clears the flag. The dismiss callback clears the flag too. The shared balloon extension is being reshaped elsewhere. Its parameters become layoutRes, onClickAction and onTouchOutsideAction, so the dismissal hook is tied explicitly to a touch outside the balloon rather than to a generic dismiss. That means this call site has to be renamed to match, or it will not compile.

The behaviour at this call site stays the same. A tap still navigates and hides, and an outside touch just hides. One thing still needs a look: whether the new helper also calls onTouchOutsideAction when the balloon is dismissed some other way. If it does not, the flag could stay true and the dialog could reappear. A test should check that the flag is false after both a tap and an outside touch.